The input validation renders for the passenger form call UIHelper.showToast with a bare 0 as the duration argument, and a reader cannot tell what that number means. These calls should state their toast duration plainly, as the short Android duration, so the intent is clear to readers and the display behaviour stays as it is today.

When a required field is empty, ViewBoardInputRender builds a tip from the hint plus "不能为空", shows it with UIHelper.showToast(StaticContext.context(), tip, 0), and returns false. The subclasses for certificate numbers and ID numbers do the same thing with their own error messages. In each of these calls the duration is the literal 0. That value matches Toast.LENGTH_SHORT, so it works, but a maintainer reading it has to guess whether 0 means short, no duration, or some flag inside UIHelper. I'll use Toast.LENGTH_SHORT rather than a local constant, because the framework constant documents the intent directly. That probably means UIHelper passes the value straight on to Toast, which I should confirm.

Since LENGTH_SHORT is 0, behaviour stays the same. Nothing changes in the validation branches, the return values, or the setError calls. Each file that touches Toast needs the android.widget.Toast import. There are other showToast call sites with literal durations in the project that I still need to check and update the same way. There is nothing new to test beyond making sure the empty-field and rejected-number paths still show their toast and return false.